The sticker editor tests feed the editor a made-up picture: the uri points at nothing and only its size is faked. So they check that the first layer opens at half size, but never that the editor actually loads and shows the picture's own pixels. The editor can lose or swap the picture and the tests still pass. I want the tests to hand over a real image file with colours they can recognise, and to check that the half-size first layer still shows those colours where they belong, so a broken load is caught.

Right now `picture(width, height)` builds a fake `file:///pictureN.png` uri and registers only a width and height for it with `ShadowBitmapFactory.provideWidthAndHeightHints`. Decoding that uri gives a bitmap of the right size with no real content. That is enough for `opensWithThePictureAsFirstLayer` to check 200 by 150 against a 400 by 300 input. It tells us nothing about whether the editor loaded this particular image. The helper also needs a static `pictures` counter, only to keep the fake uris distinct.

I'll make `picture` write a real PNG to a temp file using AWT: a `BufferedImage` filled blue with a yellow oval inset by a quarter on each side. It returns `Uri.fromFile(file).toString()`, and any `IOException` is wrapped as `UncheckedIOException` so callers keep their plain signature. The counter and the `ShadowBitmapFactory` import can then go. I chose a disc on a flat background instead of some pattern that depends on scaling, because it survives the halving: in the 200 by 150 bitmap the centre (100, 75) falls well inside the disc and (2, 2) well inside the border, so neither point sits near an edge where filtering blends colours. Pure `Color.YELLOW` and `Color.BLUE` should come through a PNG round trip and a downscale unchanged in solid areas, but that is worth confirming when the test runs.

For real pixels to reach the editor, the load path has to decode what is behind the uri. The editor loads through `MediaStore.Images.Media.getBitmap`, and Robolectric's stock shadow ignores the uri. So a project shadow, `HostMediaStore`, reads the stream through the `ContentResolver` and runs `BitmapFactory.decodeStream`, throwing an `IOException` if nothing decodes. It is registered for every run in robolectric.properties, and real pixel decoding presumably depends on native graphics being set there too. That fits with `EditorExtrasTest` dropping its own `@GraphicsMode` annotation.

The test should pin down two things: the first layer's size stays 200 by 150, and its pixel at (100, 75) is `Color.YELLOW` while the one at (2, 2) is `Color.BLUE`. The temp files are small and left for the JVM's temp directory, which is acceptable for tests.